When opening the multicam fragment fails because the fragment transaction is committed after the activity's state is saved, the failure is not actually caught, so it propagates out. The screen orientation also stays locked. Failures when closing multicam are swallowed silently. The failure should be handled, orientation restored, and close problems logged.

When opening multicam, the code wraps the add-and-addToBackStack commit in a try that catches `Error`. The "after onSaveInstanceState" failure from the fragment manager is an `IllegalStateException`. That is an `Exception`, not an `Error`, so the catch never fires and the exception propagates out of this method. Even if it were caught, orientation would stay locked. The open flow presumably locks it before this point, and nothing in that path calls `OrientationLocker.restore`, even though `close` does. I'll catch `Exception` instead, keep the existing log message, and restore orientation in that branch. Restoring there mirrors what `close` does, since no fragment will exist to close later.

In `close`, `popBackStack` failures are caught and discarded with no trace. I'll log them with the exception message, and keep the unconditional restore after the try. Execution still continues past the open failure to reset `engineOld.retryService`, and that probably needs a look. A test should drive `open` with an already-saved state, then check that it doesn't throw and that orientation gets restored.